In the J11 anthem list, a playing anthem stops by itself when its row is scrolled off screen and back. Rebinding the row is treated as another tap on it. Rows can also show the wrong icon after recycling. A recycled holder that last showed pause keeps it for an anthem that is not playing. When an anthem ends, the reset to the play icon can land on whatever row that holder now shows. Each row's icon should reflect its own player, and a playing anthem should keep playing while the list is scrolled.

Today the adapter keeps clicatPos and clicat. Once any row is tapped, clicat stays true. From then on, every bind of the clicked position goes through the toggle branch. If its player is playing, the branch rewinds it and shows play. Otherwise it starts it and shows pause. Nothing tells the rebind that the click caused apart from a later rebind caused by scrolling. So with a short screen, scrolling the playing row out and back stops it. When clicat is false, the mirror branch only sets the pause icon if the player is playing. It never sets play in the other case, so a recycled holder can carry a stale pause. The completion listener captures holder and sets its icon directly, but by then that holder may be bound to a different position.

I want the toggle to run exactly once per click. I'll add a flag, set in onClick next to clicat, and clear it when the clicked row's rebind does the toggle. The guard on the toggle branch becomes clicat && (clicatPos != position || the flag). Other rows still go through the stop branch, which rewinds any that are playing and shows play. Later rebinds of the clicked row fall into the mirror branch. I could reset clicat itself instead, but then rebinds of other rows would no longer stop their players. The stop-other-rows behaviour depends on clicat staying set, so a separate flag is the smaller change.

The mirror branch needs an explicit play icon in its else case, so that recycled holders are always overwritten. For completion, I'll call notifyItemChanged(position) instead of touching the captured holder. The listener still rewinds and pauses right after. The rebind comes on a later layout pass and should then see a paused player. The flag is already cleared at that point, so the row mirrors that state and shows play. If the row is off screen, the notify is harmless.

A test should use a short screen such as h400dp. It should play row 0, scroll far enough that row 0 is recycled, scroll back, and wait for layout each time. Then it asserts that the anthem is still playing and row 0 shows the pause icon. The existing tests should keep passing: one anthem at a time, a second tap stops it, and the end resets the icon.